Editing a shop address has three problems. When the screen opens with a saved phone such as "+86 13800000000", the country-code field shows the number itself, and the phone field is not filled in. Picking a location on the map sets the address text, but the save state is not rechecked, so the form can stay unsaveable until some other field is edited. After a successful save the screen closes without handing the saved address back to the screen that opened it, as the address picker already does. All three should behave correctly.

At present, when the incoming "phone" extra contains a space, the code splits it on the space. It puts element [1] into tv_code_country and never touches et_shou_phone, so the country-code field ends up holding the local number. The value is built as code, space, number, which is also how I plan to build it on the way out. So element [0] belongs in tv_code_country and element [1] in et_shou_phone. A phone with more than one space would still lose its tail. I'm keeping the existing guard as it is.

The save state comes from checkEmpty(). The four edit fields call it through TextWatchers, and tv_xuandz has none. The comment already says its text counts only when checkEmpty() runs for another reason. A map pick sets et_shou_xiangxi before tv_xuandz, so the recheck that the detail field's watcher triggers runs before the address text is set. I could add a watcher to tv_xuandz. It is simpler to call checkEmpty() directly after the pick sets the text, since that is the only place tv_xuandz changes after setup. I'll update the comment to say so. EditGetAddressActivity has the same gap and needs the same one-line fix.

postAddress currently shows a toast and finishes without a result. I'll build a result Intent with addressId, lat, lng, name, phone, address, detaddress, shopname and main, and set RESULT_OK, mirroring what ShopAddressActivity returns for a pick. That way the caller can use either path. The phone format should match the input format. When CheckSecondAppUtil.isExist is true, I'll send the code plus a space plus the number; otherwise just the number. Those key names need checking against the caller's onActivityResult.

Tests should pin down three things. Opening with a spaced phone fills both fields correctly. A map pick alone enables saving. A save returns RESULT_OK with the edited fields and the space-joined phone.